On the Flutter print-label screen, saving a sale order's consignment measures (such as weight and pallets) sometimes never reports back to the Dart side. The server does not come back within an instant, and if garbage collection runs before it does, the success or error answer is lost. The Dart screen then waits forever. Every save should reliably report either success or failure.

The view model's save path passes an anonymous ConnectionActionTypeResponse to GeneralActionTypeConnection. The existing comment says the connection holds its callback weakly, and the print path already keeps its callback in printCallback for that reason. The save callback is referenced nowhere else. When a GC happens before the server answers, the callback can be collected. Then neither onSuccess (which sets the reload flag and returns success to the MethodChannel result) nor the error branch (which returns SAVE_ERROR) ever runs.

I'm following the print pattern with a saveCallback field, assigned through .also on the object I pass. This pins the callback for the view model's lifetime, and it avoids touching the connection class, which other callers probably depend on. The field is overwritten by a later save, which is fine, since only the pending one matters. I'm also making onSuccess take a nullable SaleOrderGeneralArrayResponse, because the server can probably answer success with no body, and the callback ignores the body anyway. The test should perform a save_specifics action, force System.gc() twice before the response, then assert the Dart side gets exactly one success map and the consignment's saved fields reflect the request.